The player has three defects. Hits whose damage is below the armor level currently add health instead of doing nothing. setTouchedEnemy always stores true, so the flag can never be cleared. The health effect's textures are never freed when a level is torn down. Low hits should cost nothing, the flag should store what it is given, and the level should release those resources when it is disposed.

In hit, the non-lethal branch subtracts (damage - armorLevel) / 2. When armor exceeds damage, that difference is negative, and Java's integer division truncates toward zero. A damage of 2 against armor 4 gives -1, so the player gains a point of health. The existing health < 0 guard does not catch this. I'll clamp the difference at zero before halving, so damage at or below armor costs nothing, and I'll update the Javadoc to say so. Clamping the final result after the division would also work, but clamping the input keeps the intent clearer. Tests should check that 9 against 4 costs 2, that equal or lower damage leaves health unchanged, and that the lethal-to-zero path still applies.

setTouchedEnemy ignores its parameter. I'll assign the argument so that passing false actually resets the flag. For cleanup, Player1 gets a dispose method that releases healthEffect. The level's own dispose has to call it, and that wiring still needs checking in the level class.